Serializing a MetricStateCollection currently fails even though the class is declared Serializable. Separately, building the list of checked metric states can break when the first state in order is disabled. Both should work without errors.

The class implements Serializable, but its lock field metricStatesCheckedLockObj is a plain new Object(). Object is not serializable, so writing an instance probably throws NotSerializableException. I keep the field typed as Object so that every synchronized block on it stays as it is, and I initialize it with an empty Object array instead. Arrays are serializable, and an empty one is as good a monitor as a bare Object. Marking the field transient would break locking after deserialization, because a final transient field comes back null.

When metricStatesChecked is built, enabled states are cloned into metricStatesCollectionChecked. A disabled state goes to an else branch that, depending on lessIsBad, reads its bound (getMinBound for the lessIsBad case) and probably pushes it onto a state already in the list. If the first state is disabled, the list is still empty and that step most likely fails. I limit the branch to a non-empty list, so a leading disabled state is skipped. Tests should cover a serialization round trip and a collection whose first state is disabled, for both lessIsBad settings.